The workplace structure list for savanna and snowy villages has wrong vanilla template names. The butcher entries for both biomes and the snowy weaponsmith entry point at structures that probably do not exist in vanilla. Lookups or placements for those buildings then fail. They should reference the real templates.

The WORK map in VanillaStructureLists pairs each village biome with a list of ResourceLocations for workplace houses, built with rl("minecraft", ...). In the savanna and snowy lists I've spelled the butcher template "butcher_shop_1". I'm fairly sure vanilla uses "butchers_shop_1" in those folders. The snowy weaponsmith is written "snowy_weaponsmith_1", but the vanilla file is "snowy_weapon_smith_1" with an underscore. The savanna weaponsmith and the desert entries look right, so I'll leave them. A wrong id probably doesn't fail loudly. The template just won't resolve, and that building silently drops out of whatever uses these lists.

The fix is to correct the three strings to the exact vanilla names. Normalising names in code would only hide typos. It's worth checking the other biome lists in this class for the same spelling slips, and checking whether any data file or config repeats these ids. A useful test would load every id in WORK against the structure template manager and require each one to resolve.